The customer-service callback and presenter methods have misleading names. For example, onNoServices fires after a rating succeeds, and cancelFeedback loads the question list. Anyone wiring up a support dialog has to guess what each callback means. Rename them so each name says what the request or outcome actually is.

The CustomerServiceCallback interface currently declares onNoServices, onQuestionsEmpty, onTicketUpdated and onRefresh. Its own doc comment says these are "empty set" outcomes, but the presenter does not use them that way. It calls onQuestionsEmpty when the finish-question request returns ret == 1, and onNoServices when the appraisal succeeds. ServiceDetailDialog's onTicketUpdated shows a commit-fail toast, and onRefresh shows commit-success and reloads. The presenter methods have the same problem: cancelFeedback loads the list, submitFeedback loads one question, uploadLog finishes a question, and sendFeedbackType appraises. I'll rename the callbacks to onAppraised, onQuestionFinished, onReplyFail and onReplied, and rename the presenter actions to match. I'll also rewrite the interface doc to say that each request has its own success callback.

This is a rename, not a behavior change. QuestionDialog implements the interface with empty bodies, so it only needs its four overrides renamed to keep compiling. CustomerServiceDialog and ServiceDetailDialog need the same renames, and their comments have to follow. Other implementers of FeedbackActions or the callback probably exist and still need a look. A test should confirm that each server response still routes to the same handler as before.